The camera set-up test registers message handlers only for camera control, camera selector, live data, Camera2 info and video capture, so nothing checks that the ImageAnalysis and ImageCapture host APIs are wired to their channels. These cover analyzer set/clear, target rotation, flash mode and picture taking. A broken registration or a mistyped channel name would go unnoticed until a Dart call fails at runtime. The test should also cover those channels, confirm each call reaches the host implementation with its arguments, and confirm that tearing down the analysis handlers leaves its channels unanswered.

Today the test builds one API object per feature, each of whose call forwards to answer(method, arguments), and registers it on the shared messenger. It then loops over a list of qualified channel names, sends the arguments 1L and 2.5 to each, and expects a single-element reply of the method suffix followed by "[1, 2.5]". Afterwards it tears down CameraControlSetup and VideoCaptureApiKt by passing null and checks that sends to those channels return null. ImageAnalysis and ImageCapture fit the same pattern but are never registered, so their generated set-up code is never exercised.

I follow the existing pattern instead of writing a separate test. I create an app.camerax.ImageAnalysisApi with a call override that delegates to answer. Its registrar field probably needs a value before use, so I set it to a new app.camerax.ApiRegistrar, much as the video API gets a codecProvider. Then I register it through ImageAnalysisMessages.setUp. For capture, an anonymous app.camerax.ImageCaptureApi passed straight to ImageCaptureMessages.setUp appears to be enough; whether it needs any field set still needs a check. Then I add the eight new channel names to the loop: the default constructor, setAnalyzer, clearAnalyzer and setTargetRotation for analysis, and the default constructor, setFlashMode, takePicture and setTargetRotation for capture. The method-name derivation from the text after the first dot holds for all of them.

For teardown I pass null to ImageAnalysisMessages.setUp and assert that sending to ImageAnalysis.setAnalyzer returns null, so unregistering really clears the handler. I leave capture teardown unchecked for now. The pinned behaviour is that every listed channel reaches call with the correct method name and argument list unchanged, and that a null API removes the handler.